The in-house logger is being retired across the project in favour of Timber, and the neighbouring calculator classes are already moving over. This body-metrics model class still sends all of its trace messages through the old logger and still calls the MeasurementTrends unit-conversion helper by its old name, so it will not fit with the rest of the migration. It should log the same messages at debug level through Timber and use the conversion helper under its current name. BMI, body-fat, ratio and metabolic-rate results must not change.

Today this class imports AppLogger from a logging package and calls AppLogger.log with a plain string throughout updateFromEvents, the various store and update methods, and notifyIfChanged. These are trace messages such as "Height updated", "bmi Updated", or the trend-point summary built in storeBodyFatNavy. None of them affect control flow. They only record which slot was filled or recalculated. The sibling classes in the same migration, including the firebase manager, the gender listener and the gain/loss series job, switch from AppLogger to Timber.d. This class has to follow, or it stays tied to a logger that is going away.

I will swap every call for Timber.d and keep each message string exactly as it is, so anyone grepping existing logs still finds the same text. Debug is the right level because these are developer breadcrumbs, not warnings or errors. Using a higher level would make them noisier than they were meant to be. Wrapping Timber in a local helper would only recreate the indirection the migration removes, so I will call it directly, as the other classes do. One visible difference is the tag. Timber's debug tree probably derives it from the calling class, so log filters keyed on AppLogger's tag may need adjusting. Whether a tree is planted in release builds also still needs a look, because that decides if these messages appear at all.

The storeBodyFatNavy message joins a fixed prefix with the result of newNavy?.let. When newNavy is null, that expression adds the text "null" rather than failing. This is unchanged, because only the logging call changes. I am passing no format arguments, so the strings should be emitted as given.

The second part is the unit conversion. storeLeanMass and updateBmi both call MeasurementTrends.toKilograms with a value, a unit, the pounds string and the kilograms string. The helper now goes by stripUnits with the same argument order. In updateBmi, a missing weight unit still falls back to kgUnit. In storeLeanMass, the conversion still runs only when weight?.units is non-null. Before relying on the new name, I need to confirm that stripUnits really returns kilograms, converting from pounds when the unit is the pounds string. The name alone does not promise that. If it only dropped the unit and did no conversion, BMI for pound users would be badly wrong. The 9 to 500 kg plausibility range described in storeLeanMass would also misjudge lean mass and skew the basal metabolic rate.

Nothing else in the class moves. notifyIfChanged still fires the listener only when both wrappers are non-null and differ. In the stored-calculation branches of updateFromEvents, incoming values still fill only empty slots. After this, I should search the module for any remaining AppLogger imports. Timber also needs to be a declared dependency wherever this class is built, and once no caller remains, the old logging dependency can probably be dropped.

Tests should pin the numbers, not the logging. Feeding a weight in pounds together with a height should give the same BMI as the equivalent weight in kilograms. A weight with no unit should be treated as kilograms. A lean-mass series in pounds should report the same metabolic rate as before through the listener. Heights outside the 0.5 to 2.5 m window should still be excluded. I can also check that a second stored calculation of a type already held does not replace it.